Several fragments, this capital-list screen among them, hook into teardown through methods with unclear single-letter names (v(), w()). They set the flag C by hand instead of calling the parent. They should use the standard Fragment lifecycle callbacks, so EventBus unregistration and view-state resets run at the right moments and the base class's own teardown is not skipped.

Right now v() calls super.v() and then unregisters from EventBus. w() sets C = true and clears listenersBound and adapterReady, but never calls into the parent. C is probably the framework's "super was called" marker, so setting it directly passes that check while skipping whatever the base view teardown does. onSrc gets its context from j(), another unclear name. I want these to be plain onDestroy() and onDestroyView(), each calling its super first, with the context coming from getActivity(). Keeping the odd names with wrapper methods would be another option, but it would hide the lifecycle intent and keep the manual flag.

MonthCollectFragment, CapitalRecordFragment, OperateFragment, InvoiceFragment, AccountFragment and CarManagerFragment follow the same pattern. Where A() is overridden, it becomes onResume() with super.onResume(). Arguments move to setArguments() and getArguments() in place of M and f_3. The unregister in onDestroy still pairs with the register in initViews.

One edge case is that getActivity() can return null if a String event reaches onSrc after the fragment detaches. That probably needs a look.

A test should check three things:
- After the view is destroyed and recreated, the guard flags are reset.
- After onDestroy, posted Strings no longer reach the fragment.
- Lifecycle transitions raise no super-not-called error.